When the app is in English, an abstract's detail page looks up its image and PDF under the Japanese file names, so it shows the Japanese files or none at all. English mode should show the English downloads, which are stored with an "en_" prefix.

In DetailActivity, the image path for the English branch comes from dbManager.GetUserInfoDatabaseFolderPath(true), and data.mAbstractImage is appended to it directly. The PDF path is pdf_fold_path plus data.mAbstractURL, whatever the language. This probably means the English downloads sit next to the Japanese ones under an "en_" prefix. So in English mode, JPG_file.exists() and file_pdf point at the Japanese copies, or at files that do not exist. I'll put the prefix on the folder path in the English image branch. For the PDF, I'll add (lang == 0 ? "" : "en_") before the file name. That keeps the file name fields unchanged and follows the folder-plus-name layout already used.

I still need to check that the download code really writes English files with this prefix. DetailAbstructImage builds its own path from ROOM_NO, so I should confirm what that caller passes in. A test should open a page in English and confirm the page finds the en_-prefixed image and PDF. It should also check that Japanese mode still uses the unprefixed files.